The user-facing activities (registration, login, change phone, password modify and forget, user center) show their validation and server messages through `ToastUtils.show2`. The rest of the app is moving to `ToastUtils.show` as its single toast entry point. Keeping two parallel toast methods makes messages inconsistent and blocks cleanup of the older variant. These screens should show the same messages, including server error text and the debug handler message, through the standard `show` call. Flow and validation order must stay unchanged: early returns, the loading-dialog dismissal and the validation checks.

RegisterActivity raises every toast through `ToastUtils.show2`. That covers the `toastHandler` message, the phone-number check, the empty-password and mismatch checks, the password-format check and the empty verification code. It also covers the `onError` callbacks of the register, verification-code and later request tasks, and the `onSuccess` of the "VerificationCode" request, which shows the server's `result`. Some calls pass `getActivity()` and some pass `getApplicationContext()`. The callbacks that show a toast also call `loadingDialog.dismissIfShowing()`; in the last one it is guarded by a null check.

The need is consistency. The same pattern runs through ChangePhoneActivity, UserCenterActivity, UserLoginActivity, UserPasswordModifyActivity and UserPasswordForgetActivity, and probably more files. The aim is for all of them to go through `ToastUtils.show`. I still need to confirm that `show` takes the same `(Context, String)` arguments and displays the text the way callers expect, whether that means duration or some other behaviour. I haven't verified that.

I'll keep each call's context argument exactly as it is. The callbacks that use the application context may run after the activity is gone, so switching them to `getActivity()` would be a separate change with its own risk. The text, argument order and control flow also stay as they are. The returns after each validation toast and the dialog dismissals are untouched, so only the method name changes at each call site. I considered a local helper in `UserBaseActivity`, but it would add a layer for no gain, since `ToastUtils` is already the shared entry point.

A few cases need care. `errorMessage` and `result` come from the server and may be empty or null, so `show` should tolerate that at least as well as `show2` does. That still needs a look. The `toastHandler` runs off a `Message`, so `show` must be fine being called from a handler on the main looper. Every file with `show2` calls has to change together so that nothing mixes the two methods. After that I can check whether `show2` has any remaining callers and whether it can be removed; other files also change and I haven't confirmed them all.

A test should pin down that each validation failure in RegisterActivity produces the expected text and stops the flow. Cases to cover are a non-numeric phone, empty passwords, mismatched passwords, an invalid format and an empty code. A simulated server error should surface its message and dismiss the loading dialog. A successful verification-code request should show the server's result.